The adapter classes in app.adapters import library types under aliases that hide their real names. AnalyticsListener appears as EventListener, Assertions as Preconditions, AdPlaybackState as AdSchedule, Composer as ComposeScope, and HeartRating and Timeline appear under opaque short names like n_2 and C_2. The same library type gets different aliases in different files, so a reader has to keep checking the import block, and searching for a library type misses most of its uses. Every adapter should refer to these types by their real names, with no change in behaviour.

Right now MultiCallback pulls in nine library types through `import … as …` aliases. The aliases are not even stable across files. AnalyticsListener is EventListener here and in CallbackDispatcher, but PlayerEventListener in BundleDecoderAdapter. Assertions is Preconditions here and Guard there. DecoderReuseEvaluation is ReuseEvaluation in one file and ReuseDecision in another. Some aliases, such as n_2, w_2 and C_2, carry no meaning at all. None of them resolve a real name clash that I can find in these files, so they only add indirection. A grep for HeartRating or AdPlaybackState does not find the places that actually construct them.

The fix is to drop the `as` clause on each import and rename every use site to the real simple name. In MultiCallback that covers several places. ActivityResultListener in the supertype list becomes ActivityResultCallback. The two secondary constructors' EventTime and DecoderReuseEvaluation parameters get their real types. The version check in the type-16 bundle decoder becomes Assertions.checkArgument. The HeartRating constructions in that branch lose n_2. In the period branch, the AdPlaybackState.CREATOR and NONE fallback and Timeline.Period() get real names. The two casts in invoke become `as AnalyticsListener`, and the two Composer parameters of dimensionAfterChanges get the real type. The Rating import loses its w_2 alias too, even though no use of it turns up in the parts I am looking at.

I considered keeping aliases but making them consistent across the package, since that would touch less code. I rejected it because a shared alias is still a second name for the reader to learn. The real names are what the library documentation and stack traces use. Fully qualifying every use, as the file already does for Util and Format, would be noisier than plain imports. So plain imports it is.

The risk is a real collision. Before unaliasing a name I check that nothing else in the file or package already uses it as a simple name. AnalyticsListener, Assertions, Timeline, Composer and the rest look free here. Another point is that ListenerSet.Event<Any> and the Bundleable.Creator<Bundleable> supertype are already imported without aliases, so they stay as they are. Some odd names in the sibling files, such as Player.c_2 and D_2, are real referenced types and not aliases. Those are left alone. In MultiCallback, the comments in the decoding branches describe behaviour rather than alias names, so they need no edit. In BundleDecoderAdapter, though, one comment says "Guard". That has to become "Assertions" along with the code, or the comment points at nothing.

The same cleanup has to happen in the other adapters in the package: CallbackDispatcher, BundleDecoderAdapter, ListenerAdapter, and whichever others import with aliases. Doing only one file would make the inconsistency worse. In BundleDecoderAdapter the supertypes ListenerList, Curve and DoubleTransfer become ListenerSet, Easing and DoubleFunction. In ListenerAdapter the Player and PopupMenu aliases go too. After the edits, a package-wide search for `import .* as ` should come back empty, unless a genuine clash forces one.

The change is a pure rename, so the bytecode should be the same, and the compiler is the main check. Existing tests on the bundle decoders are worth running anyway. For type 16, a test should pin down two things. A version value other than 0 throws through checkArgument. A rated bundle yields HeartRating with the stored flag, and an unrated bundle yields the unrated HeartRating. For the period branch, a bundle without an ad bundle should fall back to AdPlaybackState.NONE rather than null. The two invoke casts should still accept an AnalyticsListener.